The FairBid adapter code reads the payout CPM from impression data in several inconsistent ways: sometimes as a plain helper call taking the data, sometimes as a call on the data itself. One consistent, idiomatic accessor is wanted everywhere, including the banner load listener, so call sites read uniformly and stay easy to maintain.

Today `BannerLoadListener` works out the bid price by passing the view's `impressionData` into the `getPayoutCpm` helper and narrowing the result to Float. It then builds the metadata map with "banner_view" and "placement_id". Elsewhere in the module, the same helper is called as `impressionData.getPayoutCpm()` in the postbid adapters. The manual-refresh banner adapter and `FairBidResult` still use the argument form. Because the utility is read two different ways, it is confusing, and the value is a pure derivation of `ImpressionData`, so a property-style extension fits it better than a getter-named function.

I'm replacing the helper with a read-only extension property and switching every call site to read it off the impression data, with the imports updated to match. Keeping the function and only changing the call style would still leave the "get" prefix looking wrong in Kotlin. In this file the behaviour must not move: the ecpm is still the payout CPM converted with `toFloat()`, and the metadata keys stay the same. A test should check that the bid's ecpm equals the impression data's payout as a Float, and that the banner view and placement id are still carried in the metadata.